The MUD game's first-run guide has no test coverage. A new player logging in goes through a masked, step-by-step tutorial: continue, replay the background, tap a word to see its translation and tap again to hide it, play, pick an option type and an option, then see the ending. Tapping through the end should record on the server that the guide is done and open the game list. If any step breaks, new players get stuck. Wanted: a test that walks a fresh account through the whole guide and confirms the flag is set on both server and client and the list loads.

The test class already drives the MUD screens against a fake server: it logs in, follows activities, chooses options and checks what the server recorded, as the existing route test does for "alice". Nothing yet exercises AtyMudGuider. The guide puts a mask over the real UI, and each step is advanced by tapping a control inside that mask: btnContinue, btnReplayBg, btnPlay, optionType, mudOption, and finally the container itself. So I'll use a fresh account, "bob", which probably has no "mudType" setting yet. I'll start the guide from the host and wait until R.id.container exists before touching anything.

Each step is a performClick on a view found inside the mask, followed by settle so the next step can appear. A small maskClick helper keeps this short and also asserts that performClick returned true, which fails the test if a step's control has no listener. The word-translation step is different. The question title is a Spanned text with ClickableSpans, and performClick on the TextView would not hit a particular span. So I'll take the first ClickableSpan from the text and call onClick on it directly. This probably works only if the first span is the word "monkey", which the assertions then confirm.

The checkpoints are the tip text after the continue step ("点击播放背景介绍"), the tip after the first span click ("再次点击同一个单词取消翻译"), the title containing "monkey猴子" after the first click, and "猴子" gone after the second. Before the final tap, endText must be visible and the server must still have no "mudType" setting. That last check proves the flag is written only on finish, not earlier. After the final tap, AtyMudList must open and the guide must be finishing.

The persistence checks should cover both sides. The server account's "mudType" must be true, and the cached login settings in GlobalRes must report getMudType true. Otherwise the app might show the guide again within the same session. Finally, the list's grid adapter must fill to 3 items, matching the fake server's seeded list, so the guide ends on a working list screen. Only the test file changes, with the new import for ClickableSpan.